On the home header, tapping the first rotating brand logo sometimes opens or saves the wrong brand. The logo flips through the followed brands, and a tap can land on the brand that comes next instead of the one on screen. The tap should always use the brand the user can see. Also, tapping one of the three brand buttons when its brand list is empty crashes the app. The third button also crashes when its list is null. These taps should simply do nothing. The home screen is a main entry point, so wrong brands and crashes here are very visible.

The click handler for the first logo slot saves a brand id from samebrandBeen. When the list has more than one entry, it picks the index from positionData1: entry 0 when positionData1 is 0, otherwise positionData1 - 1. The reasoning behind this is that positionData1 points one past the logo most recently loaded. The catch is the word "loaded". The rotation preloads the next logo into the hidden view before the flip runs. So for part of each cycle, positionData1 has already moved on while the old logo is still on screen. A tap in that window picks the hidden brand, not the visible one.

I don't want to reorder when positionData1 advances, because the preloading depends on it. Instead I'll keep a separate field, shownData1, for the index on screen. It changes only when a flip of this slot ends, in the animation branch where positionAnim == 1. There I set it with the same formula the click used: 0 when positionData1 is 0, else positionData1 - 1. That value is now sampled at the moment the new logo becomes visible. The click then reads shownData1 directly, and a one-entry list still uses entry 0. When new data arrives and samebrandBeen is replaced, I reset shownData1 to 0. Otherwise a stale index from a longer earlier list could run past the end of a shorter new one. Whether positionData1 is also reset at that point still needs a look. If it isn't, the first flip after new data may compute from an old position. That problem already exists and is separate from this fix.

The brand buttons have their own issue. btn_brand1 and btn_brand2 check only for null and then call get on the list, so an empty list throws. btn_brand3 checks neither null nor size. I'll guard all three the same way: a null or empty list makes the click return without doing anything. For the third button that means an early return before the size comparison. The index logic built on positionData3, 4 and 5 probably has the same preload timing problem as the first slot. I'm leaving it alone for now.

Tests should cover the first slot: a tap after the next logo is preloaded but before the flip ends saves the id of the brand still on screen, and a tap after the flip ends saves the new one. After new data replaces a longer list, a tap saves entry 0. Each brand button, given a null or empty list, should take no action and not throw.